Any logged-in user can open a BI report just by knowing its ID, even if they don't own it and nobody shared it with them. Opening a report should work only for its owner, the super manager, and users it was shared with. Everyone else should get the same "找不到模板！" reply as for a missing report.

Right now GetBIReportAction looks the node up and, if that fails, falls back to getBIReportDAO().findByID(id). That fallback returns any report with that ID, and the only check afterwards is node == null. So the user's relationship to the report is never checked. I'll compute an allowed flag. It is true when userId is the super manager ID, when the node's getUserId() matches, or when userId is among the users that getBISharedReportDAO().findUsersByReportId(id) returns for this report. Then I'll treat "not allowed" exactly like "not found". Reusing that message means an unauthorised caller can't tell a hidden report from a missing one.

The test should pin the boundary. Bob gets "找不到模板！" for Anna's report while it is unshared. ShareReportsToUserAction alone does not make it visible, and the shared-to-me list still shows "[]". After ShareTemplateSaveAction names Bob, the fetch succeeds. I should also check that userId and getUserId() are primitives, so that == compares values.